When a knowledge-base attachment's file name has no dot (for example "README"), the transfer into the CGRS temp tables fails silently. The error is logged, that affix is skipped, and the file is never handed over. Such files should be transferred like any other, using the whole file name as the title, so extension-less attachments stop being dropped.

In CgrsZs, while building the YZ_TEMP_ZS row, the title is taken as fileName.substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws. The surrounding catch logs the exception, and the existing comment admits the affix is simply skipped. The fix I want is the obvious one: use the whole name when there is no ".", and keep the "up to the first dot" rule otherwise. I don't want to switch to lastIndexOf or otherwise change how titles are derived for dotted names, because that would quietly alter existing records.

There is a second problem in the same method. If something later in the try fails, such as the blob copy, tmpId may already hold a key that is still returned. The comment after the catch says "" means the copy failed. So I'll reset tmpId to "" in the catch, so callers don't treat a half-done row as success.

The test should insert a YZ_ZSK_FILE row and an affix named README. After insertZsToCgrsTemp it should assert that YZ_TEMP_ZS has TITLE "README" with BODY_NAME "README" and an FJ_ID under YZ_ZSK_FILE*ID*7801. It should also check that the file's STATUS becomes "0", and it should clean up the temp, archive, affix and file rows afterwards.